The forum model classes carry fields nothing uses. ForumPost holds a forum id and an anonymity flag, and ForumReply holds a reply id and its own anonymity flag. Trim both models down to what the screens actually display, so the data shape stays clear and easier to maintain.

ForumPost currently declares forumId and isAnonymous with getters getForumId and getIsAnonymous. Alongside them it keeps the fields I want to retain: postId, forumName, subject, html, color, isTop, nickName, replyNum and goodsId. ForumReply has the same kind of leftovers, replyId and isAnonymous with their getters. As far as I can tell, no caller reads these values. Because the classes seem to be filled from server responses, removing the fields probably just means the matching JSON keys are ignored during parsing. I still need to confirm that the parser does not fail on unknown keys.

I'm deleting the fields and getters outright instead of keeping them as deprecated, since keeping unused state around makes the models misleading. Before I do, I'll search for any remaining references to getForumId, getIsAnonymous and getReplyId, for example in adapters or in views that hide nicknames for anonymous posts, and update those files as well. A test should parse a sample post and reply payload and check that nickName, subject, replyNum and images still come through.